The save-images screen reports "保存成功！" and closes even when some of the selected pictures fail to write, so users believe images were saved when they were not. Saves that fail should show an error toast instead, and the screen should stay open so the user can retry. Two other problems on the screen should also go: tapping a thumbnail before its image has loaded should not tick it or crash, and the HTTP response used to resolve a redirect should not be left open.

Right now saveAllImg loops over mChoseImg on a background thread. For each bitmap it writes a PNG and calls noticSystem, and any exception is only printed. The UI callback then always shows ToastUtil.success and calls finish(), so partial or total failure looks the same as success. I want to count failures inside the loop and hand a final boolean to the UI runnable. If anything failed, it shows ToastUtil.err("保存失败！") and returns without finishing. I take any failure as failure rather than reporting a partial count, because the screen has no way to show which ones failed. An empty selection leaves the count at zero, so it still reports success and finishes, and the doc comment has to say this.

The click handler casts img.getTag() to Bitmap. Before loading finishes the tag is probably null or something else, so the code could add a null to the selection or throw on the cast. An instanceof guard makes the tap do nothing. In the redirect lookup, the Response from client.newCall(...).execute() is never closed. I only need response.request(), so I can close the response right after taking it. Tests should check three things: one failing write gives the error toast and no finish, an empty selection still finishes, and a tap on an unloaded cell leaves the counter alone.